The array result set metadata class still casts to DatabaseField whenever it reads an element of the converter's array fields. This happens in the column label lookup, the column type lookup, and three other places that work out a column's class. The casts are left over from before the collections were generically typed. They add noise and may draw redundant-cast warnings. The class should read these elements directly, with no casts, and behave exactly as it does now, in line with the same cleanup elsewhere in the driver.

In this metadata class, each non-single-value column is resolved by taking element column − 1 from this.converter.getArrayFields() and casting it to DatabaseField. The result is used for getName() in the label lookup and for getType() in the type lookup and in three other methods that also pick a dbFld from arrayElements. Those other methods read arrayElements.elementAt without any cast, which suggests that vector is already generic. The casts on the getArrayFields() result only make sense if that method returns a raw List. Related code already drops the same kind of cast on getField and on typed collections, so it is likely that getArrayFields now declares DatabaseField as its element type. I still need to check its signature before relying on that. If it is still raw, dropping the cast will not compile.

The fix is to delete the cast and the extra parentheses at all five sites and nothing else. I am not adding a local helper or a typed wrapper method, because the typed return already gives the compiler what it needs. The index stays column − 1, and the branch that handles the single-value column, which uses getElementType() or the elementType field, is left alone.

There are no new edge cases. An out-of-range column still fails from the list's get exactly as before. The compiler still inserts a cast that could throw ClassCastException, but a non-DatabaseField element should already be impossible with a typed list. Existing metadata tests for structured array columns are enough: column labels, the mapped SQL type, and the class and type name methods should all return the same values as before. A clean compile with no unchecked warnings at these sites is the other check.